The save dialog's custom-size option no longer builds: the watcher that fills in the width when a height is typed still points at the old width field on the dialog binding, and the binding now calls these fields firstInput (height) and secondInput (width). Typing a height should again update the width to keep the picture's aspect ratio.

ScaleWidthWatcher reacts to a change in the height field. It reads the typed height and treats anything unparseable, including an empty field, as 0. It then computes height * dia.width / dia.height and writes the result into the width field. Before writing, it detaches dia.widthWatcher from that field and reattaches it afterwards, so the programmatic setText does not fire the opposite watcher and bounce between the two fields. The only thing broken is the name of the width field: the dialog's binding exposes it as secondInput, with firstInput as the height field. SaveOptionClickListener and ScaleHeightWatcher are moving to the same names.

The fix is to point all three calls (remove, setText, add) at secondInput. They must target the same view. If the listener were detached from one field and the text written into another, the guard would fail and the two watchers could loop. I am leaving the arithmetic alone.

A test should type a height into the custom-size option and check that the width matches the proportional value. It should also check that the height text stays as typed, which shows the width watcher did not fire back. A second case should clear the height and expect the width to become "0".